After a successful login, only UC-account passwords get remembered. When someone signs in with a third-party account and asks to remember the password, their credentials end up in the plain password store. The last third-party account is not recorded either. Game-account logins (type 301) leave no per-game record of token, ticket, account name and ucid. The next session should be able to restore each kind of account from its own saved data.

Today the post-login handling in AccountManager sets the last login type, last account and login count. If loginVo.isRememberPwd() is true, it always writes the account and password to getPasswordDao(), whatever accountType is. It then saves the ticket when the response has one. The third_party and game_account tables have readers but no writers, so nothing ever fills them. I'm treating accountType above 500 as third-party. With remember-password on, those logins store the account as the third-party account in LoginPrefs and go through ThirdPartyDao keyed by type and name. The plain password store is kept for everything else. For type 301, I write a GameAccountRecord under GlobalVars.gameParam.getGameId(), built from ucAccountName, accountName and ucid in the response plus the token and ticket on LoginVo.

This needs getters for token and ticket on LoginVo. It also needs save methods on both DAOs and a setter in LoginPrefs. Both saves use insert-with-replace, so the tables need primary keys: game_id for game_account, and (type, name) for third_party. Otherwise repeat logins pile up rows. Existing installs keep their old schema because onCreate won't rerun, and the upgrade path still needs a look. Tests should check that a type above 500 with remember-password never touches the password table. They should also check that type 301 is saved even without remember-password, and that a second save for the same game replaces the first row.